The filter chips for the theme picker are modelled by a class named QuoteItem. It holds nothing about quotes: each instance is a chip with a kind (Create, Free, Section, Recent, Random), a title, an optional icon and, for a section, the section's id. The name misleads anyone reading the theme code and makes the chip type easy to confuse with real quote data. The class should carry a name that says it is a filter option. Behaviour, chip order and the conditions for showing each chip must not change.

In ThemeManager, buildFilterOptions returns a list of QuoteItem. It adds Create unless the context is Wallpaper, Free for non-premium users, one Section entry per ThemeCategory using its title and id, Recent when getRecentThemeIds has more than one distinct id, and Random last. The data class next to FilterOptionType has the doc comment "One filter chip" and fields type, title, icon and sectionName. So the class is a filter option, and only its name is wrong. It already sits beside FilterOptionType, so FilterOption fits the existing naming.

I am renaming the class itself instead of adding a typealias or a wrapper. A typealias would keep the wrong name around as a valid way to refer to the type. A rename is mechanical: the declaration, the import in ThemeManager, the return type of buildFilterOptions and the five constructor calls. Every argument stays exactly as it is, so chip order, titles, icons and the Wallpaper, premium and recent-count conditions do not change. Other places that use QuoteItem, probably the chip adapter or the picker UI, still need a look and must be updated along with this file. Because it is a data class, I should also check whether instances are ever serialized through Gson or cached by class name, since the name change could affect that.

No new behaviour needs testing. An existing test of buildFilterOptions, if there is one, should still pass with only the type name updated, checking the same order of types under the Wallpaper and premium flags.